The video room passes its switch config to the game banner and calls a warrior entry from its more-menu item 17. The banner view accepts neither, so the video room can't wire in. The banner should accept both calls without failing, even though this build has no warrior game page.

Right now GameBannerPageView handles its jump-status callbacks. It has no setter for a room's AllLiveSwitchBean and no warrior entry point. The video room wants to hand its switch config to the banner and to call a warrior action from more-menu item 17, so those calls have nothing to land on. Other views the video room touches are getting the same treatment. AnchorBottomView gets stored-only setters, and LiveGameListDialogFragment gets setGameTypes. I'll follow that pattern here instead of inventing behaviour.

I'll keep the config in a private field that only its setter writes, importing AllLiveSwitchBean from the live model package. showWarrior will be an empty public method, with a comment saying there's no warrior page in this build. A null config should just be stored. Any test only needs to pin down that both calls succeed and have no visible effect on the banner.